In SetPartitioner, each partition's cost is first stored in a local named std, but the value is the mean absolute deviation, not a standard deviation. The name misleads anyone reading the cost logic. The cost should be written straight into costs with no such name, and the result must stay the same.

In both partition-scoring loops, the code computes the mean of the per-group metrics. It then takes the mean of |x − mean| through NumArray's sub, abs and mean, keeps that in a local called std, and copies it into costs[partitionIdx]. The comment in the first loop already says this is not a standard deviation; it gives sums [3,5] with mean 4 and cost 1. Even so, the variable name says otherwise. The temporary adds nothing, so I'll assign the expression directly to costs. I won't rename it to something like mad, because a direct assignment is simpler.

Behaviour is unchanged: the expression, the mean input and Numpi.posmin selection all stay the same, and so do ties and empty metrics. The sibling SetPartitioner file, which uses nn and rowWeights, gets the same edit, and other copies probably need a look too. A test should pin that [3,5] scores cost 1 and that the lowest-cost partition is still the one returned.